PayAlertVm exposes its service result through a holder type, i0_2, whose name is unclear, and updates it with an equally unclear n call. Readers cannot tell how updates are delivered. It should use the standard lifecycle live-data type with readable update calls, matching the other view models.

Today PayAlertVm declares service as i0_2<ServiceBean>. Its lookup goes through apiCallWithDefaults with showLoading false, and pushes the result with service.n(it) on success and service.n(null) on error. Nothing tells me whether n sets the value synchronously or posts it to the main thread. I'm switching to MutableLiveData and postValue. The import moves to androidx.lifecycle.MutableLiveData, so observers in the UI should keep compiling against a LiveData, though they still need a look. I chose postValue over setValue because I haven't confirmed which thread apiCallWithDefaults runs its callbacks on, and postValue works from any thread.

The cost is that rapid successive posts collapse to the last value. The error path still posts null into a ServiceBean holder, and that probably still compiles through platform types. WaitingPayVm, AssistantPayCardVm, ConsultationAccessVm and AdvisoryCaseViewModel get the same swap, so the i0_2 import should be gone everywhere. A test should pin down two cases: an observer receives the bean on success, and it receives null on failure.